In CountersActivity, the method that shows the action bar logo keeps the blacklogo view in a local variable named backButton. That view is not a back button. It shows the Appetize logo, a configured logo image, or a text title such as "Eat/Shop" or the alternate SDK title. The wrong name misleads anyone reading or changing this code into thinking it handles navigation. Please give the variable a name that says what the view is. Behaviour must not change: the same view, visibility rules, backgrounds, sizing and text as now.

showActionBarLogo looks up R.id.blacklogo and stores it in a local called backButton. It shows that view only when getShowVendorTypeSelector is false, then picks one of three looks. If getShouldUseAppetizeNavigationBarLogo is set, it uses the dark or light built-in logo, depending on getShouldNavigationBarLogoImageBeDark. Otherwise, if a logo URL string is configured, it sets the size to WRAP_CONTENT and loads the image as a background through MImageLoader.ViewBackgroundTarget. Failing both, it sets wrap-content size, clears the background, casts the view to Button and sets its text to "Eat/Shop", or to the alternate SDK title when that is not empty, with the action bar text color. When the vendor selector is shown, the view is GONE. Nothing here navigates, so "backButton" is simply a misleading name. The comments in the method already call the view "the logo or title".

I'm renaming the local to logoButton. It keeps "Button" because the fallback branch really does treat the view as a Button to set its text, and it says "logo" because that is what the method shows. The other name the code suggests is "blackLogo", taken from the resource id. I don't use it because the view also shows a white logo, a remote image or plain text, so "black" would mislead as well. Renaming the resource id itself would reach into layouts and possibly other classes, which is beyond a local cleanup.

No edge cases change, since this is purely a rename of a method-local variable. Every use inside showActionBarLogo has to be updated, including the layout-param handling, the image loader target, the three Button casts, and the visibility calls in both branches. The local listParams2 and params names are awkward too, but I'm leaving them alone to keep the change focused. I should make sure no other method in the class has its own backButton meaning a real back control that I might touch by accident. The rename must stay scoped to this method.

Nothing outside the file should depend on a local variable name, so nothing else needs to change. Every branch keeps the same calls on the same view, so behaviour is identical.

A test, if one is written, would pin down the existing behaviour and not the name. With the vendor type selector hidden, the blacklogo view is VISIBLE, and with it shown, the view is GONE. In the fallback case with no Appetize logo and no configured image, the button text is "Eat/Shop", or the alternate SDK title when that is not empty. The dark and light settings should pick the matching drawables. These checks confirm the rename is behaviour-neutral.